In the PowerTrims config menu, a trim's icon gives no hint of how many settings it holds. Inside a trim's submenu, each setting shows only its current value, not its default. Admins want both shown in the item text so they can see the scope of each trim and tell whether a value has been changed.

Today the top-level "PowerTrims Config" inventory shows one smithing-template item per trim, named only by the trim (for example "silence"). The per-trim submenu shows PAPER items labelled like "wild.ult.charge_per_hit_taken = 1.0". Neither shows more than that. I plan to add lore to these items. Trim icons get a line with the count of settings under that trim, such as "[4 settings]". Setting entries get a "Default: …" line taken from the built-in default. That line sits next to the existing Middle-Click reset hint in meaning, so the reset action has a visible target.

The test harness prints an item's lore in brackets after its display name, judging by the new expected strings. So this test should pin the exact count text for silence and the default text for the wild charge setting. The count probably has to come from the same key listing the submenu uses, so the two can't drift apart. Singular versus plural wording for a trim with one setting still needs a look.